The "exit note on back press" preference has no effect. Pressing back in a note saves it but keeps the note open. Users who enable the setting expect back to save the note and leave the note screen. That includes the system back gesture on newer Android versions.

The back handling in NoteActivity reads AppSettings.closeAfterSave, which is a plain static field that nothing backs with a preference. It is probably never set from the stored "exit_note_on_back_press" value, so it stays false. With auto-save on, saveNote() succeeds and the code swaps back to the edit fragment unless encryptRequest is set. On the other path, after saving, it never reaches the branch that shows the "saved" toast and calls quitNote(). I'll switch both checks to AppSettings.exitNoteOnBackPress. It probably already mirrors the user preference, and that needs a quick look. I'll delete closeAfterSave rather than wire it to the preference, so there are not two flags for one setting. I'll also update the comment. The encryptRequest exit stays as it is.

A test should store "exit_note_on_back_press" as true and open an existing note. It should edit the content and fire backCallback.onBackInvoked(), which is the API 33+ gesture path. Then it should check that the row holds the new content and that the activity is finishing.